There is no test that checks an event still takes entries on its last day. If the end-date check is off by one, the event closes a day early and no existing test catches it. Users should still be able to open the entry screen on the end date.

The booking rules tests check that tapping an event row opens a fragment such as BkEventNoticeFragment. None of them checks the boundary where an event's end date is today. Comparing dates is easy to get wrong: a strict "before" where "before or equal" is meant, or a comparison that counts time of day, can shut the event at midnight at the start of its last day. I want a regression test that pins this down. I am not changing app code.

In the test I set EV-2's endDate in the server database to today, formatted as yyyy-MM-dd. I reach that database through BookJobsTest.serverDb's update method using reflection, probably because it is not exposed to this class directly. Then I open MainActivity, click row 0 of lv_eventnotice, and wait until BookEntryFragment is current and settled. Two things still need a look. First, row 0 must really be EV-2, because the expected fragment depends on that. Second, the default-timezone date string must match how the app reads endDate.